The 我的 tab today is only a menu: it lists 我的资料, 我的协作 and 系统设置, but nothing on it tells you who is logged in. It should show the signed-in user's avatar, name and mobile at the top. That header should also stay current. If someone changes their name in 我的资料 and comes back, or switches back to the tab, the new values should appear without restarting the app.

Right now TabMineFragment only wires click listeners on mine_info_tv, mine_cooper_tv and mine_setting_tv and opens the matching activities, so the header views mine_head_iv, mine_name_tv and mine_mobile_tv are never filled. The data is probably already stored locally by login through UserUtils, which has save methods for the head image and mobile. Only a lawyer-name getter exists, though, so I need to add getHeadImg and getMobile. I could call the profile endpoint from the fragment itself, but MineInfoActivity already fetches that. Having it write the head image, name and mobile back into UserUtils on a successful load makes local storage the single source, and the tab just reads it. Any edit made through 我的资料 then flows back for free.

The fragment has to refresh at the moments the user can come back to it. onResume covers returning from another activity. The tabs are probably switched by hide/show, though, so I also refresh in onHiddenChanged when the fragment becomes visible. Both paths call one method that loads the avatar through NetManger's loadAvatarImage and sets the two text views. The test should log in, open the third tab, and check that the name and mobile are shown. It should then change the name via 我的资料 and UserUpdateActivity, resume MainActivity, and assert that the tab shows the new name. It should also still check that the three entries start the right screens.